In the abstract PageFragment<T>, the field holding the page's inflated layout binding is called binding2. The name says nothing about what it holds. It also suggests there is a "binding 1" that readers then go looking for. This makes the paging fragment harder to read and maintain. The field should get a descriptive name that says it is the page layout's binding. Behaviour must stay exactly the same, including the padding, load-more and bottom-margin handling.

Right now PageFragment keeps a private lateinit PageFragmentBinding named binding2. In initContent it is set by inflating ResourceIds.layout.fragmentPage into the parent. The same binding is then used for three things. It applies horizontal padding to recyclerView when getPaddingHorizontal() is not -1. It turns on auto load-more on ptrLayout. It is passed to bindViews. Later, setBottomMargin reads and writes contentLayout's FrameLayout.LayoutParams through it. The numeric suffix has no meaning, because nothing else in this class is called "binding". It is probably left over from a base class that already has a binding member, but I can't confirm that from here. I'll rename the field to pageBinding, which says what it holds. I'd rather do this than fold the field into some base-class binding. The field is typed to PageFragmentBinding, and that layout-specific type is what bindViews and setBottomMargin depend on.

The field is private, so the rename stays inside this class. Every use needs updating: the assignment and the three uses in initContent, and both uses in setBottomMargin. The KDoc on setBottomMargin should change too. It says the method only works after initContent, and it should name pageBinding. Subclasses only receive the binding through bindViews, so they probably aren't affected. Still, other files that refer to binding2 by text, such as comments, need a look. There is no change in behaviour, so the existing tests only need to keep passing. It is worth confirming that calling setBottomMargin before initContent still throws the same uninitialized-lateinit error.